The suspend lambdas in app.session and related packages rethrow failed resume results through a project-local helper in app.support.CoroutineSupportKt. They also implement Function2 as a raw type. We want them to rely on the standard Kotlin result handling instead and to declare fully parameterized Function2. This drops the custom dependency and the raw-type use.

Right now StringSuspendLambda's invokeSuspend calls CoroutineSupportKt.throwOnFailure(result) and then returns Unit.INSTANCE without ever suspending. The class implements Function2 as a raw type. The same pattern repeats in StateSuspendLambda, PdfExportSuspend, StoreClosingEffect, InitialLoadCoroutine, AgendaLoadedAction, OpenFileCoroutine and PdfExportCoroutine. Each of these routes the failure check through the app.support helper. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure with the meaning these classes need: rethrow when the resume value is a failure. So I'm calling it directly, fully qualified, and dropping the app.support import in each file that has one.

I'm also declaring Function2<Object, Object, Object> so the type is no longer raw. This doesn't change behaviour, because invoke already takes and returns Object. What a test should pin down is that a failed resume still throws before any side effect runs, such as onState, onResult or store.close(). The success path should still return Unit. Other callers of CoroutineSupportKt still need a look before that helper can be retired.